In the catch-star game, tapping a star to see its details opens the prize-pool page, which is not what players expect. Its detail should show the star's price and the cost of each catch count, the same purchase view the home page offers when it is not skipped, and the catch-star window should close once that view appears. The catch-star window and the wishing-lamp window also repeat the same page-hosting behaviour. Both should keep behaving the same from the player's side, including tap-outside-to-close on the ranking page.

Today CatchStarDialog and CJDialog each extend BaseDialogFragment and duplicate the same work. Each inflates room_dialog_cj, adds its page fragments into cj_content_fl, hides every page except home, and switches pages by hiding all child fragments and showing one. The return method differs only in name: CatchStarDialog has back, CJDialog has goBack. The egg ids also differ in form: getEggType() returns 2 in one, and a mutable eggType = 1 in the other. CatchStarDialog.showDetail simply calls showPrizePool, which is the behaviour the task asks me to change.

I'll move the hosting into a shared abstract base. Each dialog will only list its pages, with home first, because the base hides every page after the first. Each dialog will also override back. The base keeps goBack as an alias of back and adds close, so the ranking and buy-hammer fragments stop calling dismiss directly. Each egg id will sit in a small holder. CJDialog keeps eggType and adds getEggType, getEggId and getCurrentLevel, so existing Kotlin callers still compile. eggType turns from var to val, so any code that assigns it still needs a look. For showDetail, I'll open BuyCatchNumberDialog(bean, 0, 1) on the activity's supportFragmentManager and then call dismissDialog. It can't go in this dialog's child manager, because dismissing this dialog would probably take the child with it. I should check that the arguments 0 and 1 match how the home page opens the purchase dialog when not skipped.

The catch-star test should pin down that tapping content_fl on the ranking page removes CatchStarDialog from the room's child fragments. Ideally a test would also cover that a star's detail shows the purchase dialog and closes the catch-star window.